Several tests set up a stub server that serves only the sample API host, and each one repeats the same steps: make a symbolic link to the stub API data in a temp data folder, then serve that folder. This duplication should go. Tests should state this setup in one clear step.

Today HomePageMessageTest, both in serveMessage and in aLoadErrorPopsNothing, creates a symlink named api.sample.example inside its data folder. The link points at the absolute path of stubs/server/data/api.sample.example, and then the test calls server.serve(data). PhotoActivityTest's downloadBeforeTheImageIsLoadedFails does exactly the same. This copied block ties every test to the stub layout. The link target is also relative to the working directory, so a path change would have to be fixed in each copy. I'll put the block in ContentServerRule as serveApiOnly(File data), which links the API host and then calls serve. That puts it next to the existing serve method the tests already use, rather than in a shared test base class.

serveMessage still creates its own u.content.example message folder before calling the new method, because that content is extra to the API host. The link-then-serve order stays the same. ContentServerRule needs a java.nio.file.Files import. Other tests probably repeat the same pattern and still need a look. The existing tests, such as aLoadErrorPopsNothing still getting null from start(), should keep passing unchanged.